The `onClick` handler in the hotel comment adapter is hard to read. Its variables have names like `paramView`, `i`, `j`, `str`, `str2`, `i1` and numbered `localHotelCommentViewModel1`/`localHotelCommentViewModel2`. These say nothing about what the values hold. The numbers suggest a difference between variables where none exists. Anyone changing a click branch has to trace every cast and tag to follow it. I want the handler's names to describe their contents, so each branch reads on its own. Click behaviour, logging, requests and intents must stay exactly as they are.

The handler reads the clicked view's id once into `i` and goes down an else-if chain. The branches cover the same-kind-people title, the author's reply text and its toggle, additional content, the useful button, append, share, room name, and the hotel reply view. Each branch casts `paramView` or its tag to whatever it needs. The logic is fine, but the names hide it. `localHotelCommentViewModel2` appears in the reply toggle, append and share branches, and `localHotelCommentViewModel1` appears in the useful and hotel reply branches. Each is a separate local in its own block, so the trailing digit carries no meaning. It only makes a reader wonder whether two comments are involved. Names like `str`, `j` and `i1` are the same problem on a smaller scale.

I plan a rename only. The parameter becomes `view` and the id becomes `viewId`. The comment model becomes `comment` in every branch that takes one. Both expandable text casts become `textView`. In the useful branch I use `thumbView`, `animation`, `count`, `text` and `countView`. In the append branch I use `intent`, `hotelId` and `name`. The room model becomes `room`. The tag on the same-kind-people title becomes `url`, because it is passed straight to `HotelUtils.goHotelH5Page` and is probably an H5 address. Each else-if body is its own braced block, so reusing `comment` or `textView` across branches is legal Java and does not shadow anything. I prefer one consistent name per kind of value over names that differ per branch. Identical concepts should look identical.

I considered going further. I could pull the duplicated reply toggle logic shared by `toggle_reply_text` and `hotel_reply_view` into a helper, or give the literals 906231808 and 4097 named constants. Either choice mixes structural or semantic change into what should be a mechanical edit that is easy to review. The meaning of 906231808 as an animation resource is unclear to me, and I don't want to guess a name for it. The existing comments already explain 4097, the 9999 cap, and the null room tag. I leave those comments where they are, because they still describe the renamed code correctly.

The edge cases are about keeping behaviour identical. The useful branch must still compute `usefulCount + 1` without writing it back to the model. It must still show "9999+" only when the result is greater than 9999. It must still disable both the button and the count view before `CtripServerManager.getTargetNow` sends the `HotelCommentUsefulTask`. In the append branch, `this.hotelName` must still win over the comment's own name unless it is empty. The extras "hotelId", "hotelName", "master_comment" and "pageId" must keep their keys. In the reply toggle, the model must still flip before `setReplyExpanded` redraws from it. The `HotelForFlightPlusPlugin` guard on the room branch stays as it is.

The `hotel_reply_view` branch carries on past its log calls. Any later reference there to `localHotelCommentViewModel1` or `paramView` has to become `comment` or `view` as well, or the class will not compile. I will check the rest of that method for stray uses of the old names. Nothing outside `onClick` should depend on local variable names, so no other file needs to change.

A test cannot observe local names, so it should pin down behaviour. Clicking `btn_useful` on a comment with `usefulCount` 9999 should show "有用 9999+" and leave both views disabled. At a lower count it should show the exact incremented value. Clicking `btn_append` should produce an intent with the expected extras and the overseas or inland `pageId`. Toggling `toggle_reply_text` twice should return `replyInfoViewModel.isExpanded` to its starting value. A successful build plus these checks should be enough to confirm nothing moved.